In the color icon edit bottom dialog, tapping a color option or a shape row does not reliably recolor the previewed hotseat and page icons. A color tap can leave the preview showing the previous cache, or nothing at all. A shape tap may not persist which row is selected. Quick repeated taps start overlapping background recolor passes that race each other, so the last tap does not always win. Icons rasterised while the dialog is open are also tied to the dialog's context, which goes away before the launcher does. The preview should always end up reflecting the most recent choice.

Right now `updateTheme()` fires a fresh `launch(Dispatchers.IO)` on every call and never keeps a reference to it. That coroutine reads `selectedCache`, returns early if it is null, and otherwise walks `items` calling `applyIcon` on each one. The color click handler sets `colorIconCheckButtonId` to 1003 when it is 0 and calls `updateTheme()`, but it never assigns `selectedCache = colorCache`. So the job either returns immediately or recolors with whatever cache was selected before. The shape row click reads `absoluteAdapterPosition` and calls `onShapeClick(position)`, but it doesn't record `selectedPosition`. The rebind that follows probably highlights the wrong row. I'll set both fields before calling through.

The overlap problem comes from those untracked jobs. Two fast taps mean two IO coroutines writing `info.mIcon` on the same items at once, and whichever finishes last wins. I'll keep the running job in a field. A new call cancels the old job, then the new job joins it before doing any work, so it never writes while the old one is still unwinding. Calling `ensureActive()` inside the item loop gives cancellation a point to take effect between items. A cancelled pass then stops instead of running all the way through. I prefer this to debouncing or a mutex because the newest choice is always the one that should win.

`invokeOnCompletion` still gets attached to the stored job. The comment says the handler runs even on the early return and clears refreshLing. A cancelled job will now also reach `handleUpdateThemeError` with a `CancellationException`. That function needs a look to confirm it treats cancellation as benign and doesn't surface it as an error.

In `applyIcon`, the non-`setShape` path rasterises with `Utilities.createIconBitmap(drawable, context)`. That uses the fragment context, which can be null or detached once the dialog is dismissed while IO work is still running. Passing `launcher` keeps the bitmap tied to something that outlives the dialog. A test should tap two colors rapidly and assert that the final icons match the second cache. It should also check that a single color tap actually changes the preview, and that a shape tap leaves the tapped row highlighted after the rebind.